Two variable names in VisaActivity are misleading. The radio-style helper's parameter is called "index", but it receives a view id, not a position. In the result handler for request code 1007, the value read from the "promotion_code" extra is stored in a variable called "cardCode". Rename both so they say what they hold, without changing behaviour, so future edits don't mix up ids with positions or card codes with promotion codes.

The private method updateRadioStyles walks the children of cardRadioGroup and skips anything that isn't a RadioButton, such as divider lines. For each radio it compares the child's getId() with the argument: the match gets R.style.blueText15_bold and the rest get R.style.grayText15_5. Its parameter is named "index", yet the comparison is plainly against a view id, and the javadoc already says "선택된 버튼 id". With dividers in the group, child position and id are unrelated, so a later maintainer could easily pass getChildAt position and silently break the styling. Renaming the parameter to checkedId matches RadioGroup's listener vocabulary, and the @param tag must change with it.

In onActivityResult, for request 1007 with non-null data, the code reads "promotion_code" and forwards it under the same key via setResult and finish. The local is named cardCode, which suggests a different concept, so I'll call it promotionCode. Both renames are local, the extra key strings stay untouched, and callers pass the same values, so there is no behavioural change and nothing new to test beyond confirming it still compiles.